Our Robolectric tests cannot run `App.initOnCreate` through to the end. The UMeng SDK fails bytecode verification, so each test swallows a `VerifyError`, and everything initialised after that point is skipped. App initialisation should complete under tests, so tests see the same app state that production does.

Right now `GetDataIntentServiceTest` and `MetroServiceRequestTest` wrap `initOnCreate` in a try/catch for `VerifyError`. The comment says `UMConfigure` is reached in `initComponent`, after `MovieNetwork`, `LitePal` and `ToastUtil` are set up. So those pieces work, but whatever follows the UMeng call never runs. Any test that depends on it gets a half-initialised app, or has to patch the state itself. I want `initOnCreate` to finish on the JVM. The new chat and friend-list tests still set up only the parts they need, because of the UMeng/Bugly SDKs, so the UMeng path inside `initOnCreate` itself needs a look. Once it finishes, the catch blocks are dead and would hide real failures, so they go.

With full initialisation, the extra `chooseSampleCity(CURRENT - 1)` before the second check in `GetDataIntentServiceTest` is probably no longer needed. I need to confirm that the second check still sees current data time without it. `PunchCardDialogTest` should now initialise the app too, since statistics are sent when the dialog shows. Each of these tests should pin down that setup completes without an error.